Order API responses sometimes come back with a missing, null or non-object "data" field, for example on errors. When that happens, parsing the create-order and order-list responses crashes. The code and message from the server should still be returned, with no result object.

In the create-order parser, the guard is StringUtil.strIsNotEmpty(json.optString("data")). That only checks that some text exists. If "data" is a string, a number, or the literal null, optString gives a non-empty value, then optJSONObject("data") returns null and calling toString on it throws. The order-list parser has no guard at all. It calls json.optJSONArray("data").toString() directly, so any response without an array in "data" throws a NullPointerException. The code and message are already set at that point, but they are lost.

The fix is to check the typed accessor itself: optJSONObject for the single order and optJSONArray for the list, each against null. That is stricter than a string emptiness check and matches what the parsing code actually consumes. When the check fails, the return value stays unset and the caller can read code and message. Tests should feed a response with data absent, null, and of the wrong type, and confirm there is no exception and no return value. They should also check that valid object and array payloads still parse.